Many job tests each carry their own private copy of the same wait loop. It runs the main looper until a condition holds or times out, then fails with the latest toast and what the backend served. The copies have already drifted apart: some print the toast and some don't. Every test should share one helper so behaviour and failure messages stay consistent, and so future tests don't paste yet another copy.

In CenterFollowJobTest, waitFor loops for up to 10 seconds. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError naming the toast and the test's own server.served(). Near-identical copies live in CenterJobTest, HomeFeedJobTest, WhaleNewsJobTest, PublishInterestJobTest, LabelJobTest and VideoJobTest. VideoJobTest's copy is static and so may be reachable from other classes, which probably needs a look. I want a single static waitFor in a shared test utility that every test imports statically. Then the call sites stay unchanged and only the imports move. The shared version can't see each test's server field, so it reports BackendServer.start().served() instead. I'm assuming start() returns the same running instance the tests use, which I should confirm. I'll also add an overload that takes a timeout in milliseconds for slower jobs, keeping 10 s as the default.

In this file that means dropping the private method and the imports only it used: Looper, ShadowToast, Duration and BooleanSupplier. shadowOf stays only if other code still calls it. The other test classes need the same cleanup, leaving in imports like Duration where other code still uses them. No new tests are needed. The existing job tests should keep passing, and a timeout should still report the toast and the served requests.